The shot preview screen has several gaps. The current-time and duration labels come out blank because no time format is given. Saving asks for an empty permission, so the request means nothing. "Open album" and "privacy album" copy the clip to a path built from empty parts. Pausing swaps the play button to the wrong icon. I want both labels to read as minutes and seconds, starting at 00:00. Save should request media access properly. The two album buttons should copy the clip as an .mp4 into their own album folders. Pausing should show the normal play icon.

Right now `ShootPreviewActivity` passes an empty string wherever a time pattern is needed. That covers the initial `currentTimeText`, every `VideoInfoHelper.setInfo` call for `sizeText` and `currentTimeText`, and the `TimeUtils.millis2String` calls in the seek bar's `onStopTrackingTouch` and in `mTaskUpdateTime`. An empty pattern produces empty text, so the labels never show anything useful. I'll use "mm:ss" everywhere and set the starting text to "00:00" to match. That way the label reads consistently before playback and while it runs. I'm keeping the existing helper instead of formatting inline, because the helper already pairs reading the duration from the path with writing it into a `TextView`.

The same blank-string problem hits `checkPermissions`. `StkPermissionHelper.permission("")` asks for nothing meaningful. I'll pass "stark.permission.ACCESS_IMAGE_VIDEO", which the helper probably maps to the platform's image and video read permissions. Before I rely on that mapping I want to confirm it in the helper.

In `onClickCallback`, the `ivOpen` and `ivPrivacy` cases build their target with `FileUtil.generateFilePath("", "")`. That gives no folder and no extension, so the two albums can't be told apart and the copied file has no .mp4 suffix. I'll give them "/appOpenAlbum" and "/appPrivacyAlbum" with ".mp4". The copy itself goes through a class imported as `p`, whose name is unclear. I'll import `FileUtils` from the same utilcode package and call its `a` on the same arguments, so the copy call stays the same and only the class reference changes. I need to check that `FileUtils.a(String, String)` resolves to the copy routine before relying on it.

The pause branch of `ivPlay` sets `R.drawable.aabof`. The completion listener already uses `R.drawable.aabofang` for the idle state, so pausing should use that same drawable to match. The play branch isn't part of this fix; whatever it sets now stays.

There are edge cases. "mm:ss" has no hour field, so clips of an hour or longer will wrap. For the short shots this screen previews that's acceptable, but it's worth knowing. `millis2String` formats a duration as a date, and I'm not sure how it handles time zones. In a zone whose offset isn't a whole number of hours, the minutes could come out shifted, so that still needs a look. Other screens probably call the helper with an empty pattern too. They aren't part of this fix, but they should get a look because they'll show the same blank labels.

A test should build the activity against a short generated clip. It should check that the duration label reads the clip's length in mm:ss form, for example "00:02" for a two-second clip. It should also check that a play then a pause toggles the video's playing state and that the button goes back to `aabofang`. A second test should grant the media read permissions, press save, and confirm the clip lands in the device's video collection. Checks that the two album buttons write .mp4 files under their separate folders would round it out. I'll make sure the view ids the test looks up match the layout this binding is built from.